The fade-out listener hides the image by passing a bare integer to setVisibility, with a comment explaining that 4 means invisible. Readers have to trust the comment to know the state. The code should say the intended visibility directly, so it reads clearly and stays correct without the explanation.

Right now HideOnAnimationEnd.onAnimationEnd calls super and then sets owner.fadeOutImage's visibility to the literal 4. A comment notes that this is View.INVISIBLE and that the image keeps its layout space, unlike GONE. The behaviour is right. The problem is readability: the meaning sits in a comment instead of the code, and a wrong literal would pass unnoticed. The same bare-number habit shows up elsewhere in the project, such as a paint colour of -1 and a scroll state of 0, so I'm cleaning those up alongside this one.

I'll import android.view.View and pass View.INVISIBLE. The comment shrinks to the part that still adds information, which is why INVISIBLE is chosen over GONE. The constant's value is the same 4, so behaviour doesn't change. A test only needs to check that fadeOutImage ends up INVISIBLE, not GONE, after the animation ends.